The Shift adapters build their response-name lists through an unclear helper, nd.CollectionsKt.o (and nd.o_2.o in some files). That call reads poorly and hides what it does. I want them to use the standard Kotlin collections list builder, so the intent is clear and the odd dependency goes away.

Today ShiftAdapter4 builds its static RESPONSE_NAMES by passing a String array to CollectionsKt.o, imported from the nd package. Sibling adapters do the same through nd.CollectionsKt.o or nd.o_2.o. From the call sites it probably behaves like listOf, but the name says nothing. Each list's order is load-bearing: the doc comments say a name's index is its case number in the read switch. So the replacement must be a plain, order-preserving list factory. I am not changing the order or the contents of any list.

I'm switching the import to kotlin.collections.CollectionsKt and calling listOf on the same array. I'm doing this in every adapter that uses the nd helpers, adding the import where a file had called nd.o_2.o by its qualified name. That way no adapter depends on the nd package any more. I still need to check whether anything else references nd before the package can be dropped. A test should check that each RESPONSE_NAMES keeps its exact order, for example that index 4 here is still businessOfficeLocationId. It should also check that parsing a sample response still fills each field correctly.